On the cloud phone gift tab, the gift list can show the same gifts twice. This happens when the user signs in while the tab is paused and then returns to it, so two reloads overlap. After any number of overlapping reloads, the list should show each gift exactly once.

When the tab reloads, GiftCloudFragment sets page to 1, clears hasLoadedData and resets no-more-data before requesting again. The onSuccess of requestGiftList decides whether to replace or append based on that shared state at the moment the response arrives. With two reloads in flight, for example one triggered by the sign-in event and one by the screen resuming, the first answer sets hasLoadedData. The second answer then appends the same page, and the list doubles. Cancelling the in-flight request could also work, but requestNetworkInFragment probably gives me no handle to cancel it. Instead I keep a generation counter. Every reload bumps it. Each request captures the current value and drops its success result if a newer reload has started since. onComplete still runs either way, so the refresh and load-more spinners stop regardless.

Load-more requests do not bump the counter, so they are unaffected unless a reload overtakes them, and then discarding them is correct. GiftFragment has the same reload pattern, including loadNewGiftList, so it needs the same guard. A test should pause the cloud tab, post the login EventBean, resume it, let both reloads answer, and check the list still holds 3 items.